The invitation-card screens call helpers from several overlapping utility packages. V3CreateCardActivity alone pulls a toast helper from the app package, an HTTP manager from library.http, and date and keyboard helpers from library.util.common, while sibling screens use yet other names for the same jobs. The shared library now has a single set of these helpers, so this screen should move onto them, as its sibling card screens are doing. Behaviour must not change: the same toasts, the same date formatting and parsing, the keyboard hidden before the time picker opens, and the same requests sent.

V3CreateCardActivity fills the groom, bride, time and venue for one invitation. Today it loads the form with HttpRequestManager.request using ids 2001/4001, and it saves with the same call using ids 2004/4001. It formats the picked time with DateUtil.format and FORMAT_DATE_TIME, and it parses the label back with DateUtil.parseToMillis in two places. The first is when it seeds the picker. The second is the save check, which rejects only a time strictly earlier than now. It calls KeyboardUtil.hideSoftInput before showing the picker, and its toasts come from com.peltebex.app.util.ToastUtil. Some of these helpers are imported from packages that the sibling screens also use, such as the app toast helper and library.http.HttpRequestManager, while others differ in name. CreateCardInfoActivity, for example, calls library.common.util.DateUtils, and HelpFeedbackFragment uses HaloHttpClient.

I want to map each call onto the consolidated API and keep the arguments as they are. The HTTP call becomes HttpRequestClient.getInstance(...).requestDefault with the same request ids, request code, params entity, URL, bean class and listener. HelpFeedbackFragment already calls requestDefault in that form, so the call shape matches. Date formatting becomes DateUtil.formatDate(date, DateUtil.dateTimeFormat). Parsing becomes DateUtil.parseMillis with the same pattern. DateUtil.toDate keeps its name. Hiding the keyboard becomes ViewUtil.hideKeyboard(timePicker), and ToastUtil moves to library.util. BaseHaloBean and HLRequestParamsEntity keep their imports.

Another option is a thin local adapter that forwards the old names, or keeping the old classes as deprecated shims. That would leave two vocabularies in use, and the sibling screens are moving onto the same names directly, so I will just rewrite the call sites. The file is small enough that each replacement can be checked by eye.

The edge cases are in the time handling. The placeholder text "请选择婚礼时间" must still stop the label from being parsed when the picker is seeded. dateTimeFormat has to be the same pattern that FORMAT_DATE_TIME was. If it differs, labels written by onTimeSelect could fail to parse back, or parse to a different time, and that would break both the picker seeding and the past-time check. That needs a look before I trust the rename. The save check must keep its strict less-than comparison against the current time. Its comment notes that an equal time passes here even though the picker itself rejects it. I am not changing that boundary in this work. I also need to confirm that requestDefault sends the same request as the old request for the same arguments, and that ViewUtil.hideKeyboard takes a view the way hideSoftInput did.

Other screens have to move with this one or the old packages cannot be removed: CreateCardInfoActivity, V3WebViewCardActivity, HelpFeedbackFragment, and probably more. After that, a search for the old package names should find nothing left, and the build should compile without them.

A test should pin down three things. First, a round trip: formatting a Date with formatDate and dateTimeFormat, then parsing it with parseMillis, should give back the same minute the old helpers gave. Second, the save validation should still reject a time one minute in the past and accept the current time or a later one. Third, the load and save requests should still go to CARD_USER_INFO_URL with ids 2001/4001 and 2004/4001 and the same parameters.